The cancellation flow in Cancellation_Default is hard to read because of short, unclear local names. `fsd`, `fst` and `data` hold the date formatter, the time formatter and the current date. There are also one-shot temporaries, `stringTransaction` and `cMsgReturn`, that exist only to be passed to `showTerminalMessage`. I want these spots cleaned up so the intent reads directly, with no change to what the terminal shows or to how the cancellation date is stored. The PagSeguro cancellation class has the same spots and should be cleaned up the same way, so the two stay parallel.

The default cancellation code does three small things with needless indirection. After sending the cancellation, it builds the centered "Transacao" / "Cancelada" message into `stringTransaction` and passes it to `showTerminalMessage` with 0. When saving, it creates two `SimpleDateFormat` instances ("yyyy-MM-dd" and "HH:mm:ss", both using `initialDataInfo.language`) and a `Date`. It then writes `dateOfCancellation` as date, a literal "T", then time, skipping the write when `cancellationResponse` is null. When it handles the gateway reply, it copies `responseViewModel.display.kxorro` into `cMsgReturn` only to display it. The name `data` is probably the Portuguese word for date, and in English code it reads like a generic payload.

I plan to rename the formatters and the date to `dateFormat`, `timeFormat` and `date`. I will inline the two single-use temporaries into their `showTerminalMessage` calls. I'm not merging the two formatters into a single pattern with a quoted 'T'. That would probably give the same text, but it is a behavior-adjacent change, and I want this to be a pure rename. Renaming `data` matters because `date` reads correctly next to the formatters.

Every expression must stay the same. That means the same format patterns, the same locale argument, the same null-safe assignment, the same 0 second argument to the first call, and the default argument on the second. Evaluation order does not change, because each temporary was used right after it was assigned. Cancellation_PagSeguro has the same code and gets the same edits. Existing tests should still pass. A useful test to pin down is that `dateOfCancellation` keeps the yyyy-MM-ddTHH:mm:ss shape and that the terminal message text is unchanged.